Role names, meal names, API paths and other magic strings are scattered as literals across presenters, adapters, activities and the API interface. In HomePresenter the "kitchen_master" check duplicates the one in MainActivity. These values should come from one shared place, so a rename or typo can't split the checks.

Right now HomePresenter reads the stored roles through getUserRoles and, when the list is non-null but lacks the literal "kitchen_master", calls showVisibilityForUser. A null list leaves the view alone. MainActivity separately decides isKitchen with the same hard-coded string. If anyone edits one copy and not the other, the bottom bar and the home layout would disagree about who is a kitchen master. I'm moving the role name into the util package next to the other shared constants, KITCHEN_MASTER, and importing it in both places. I'm doing the same for meal names, login role filters and endpoint paths elsewhere.

The condition keeps its current shape: the null check and the negated contains stay as they are, so behaviour is unchanged provided the constant's value is exactly "kitchen_master". A test should pin that down. Given a role list containing "kitchen_master", the user layout is not shown. Given a list without it, the user layout is shown. Given no stored roles, nothing is called.